RegisterTokenCallback still implements ResultCallback from the old callbacks package. Other classes are moving to the single ResultCallback in app.wrapper. This one should move too, so the push token path uses the same callback type as the rest of the app and stays compatible with it.

RegisterTokenCallback in app.push implements callbacks.ResultCallback, and its registerEndpoint override carries a marker comment naming that package. The method casts the incoming object to a String token. A null or empty token stops there without any SNS call. Otherwise it builds a CreatePlatformEndpointRequest. Several other classes, including a UI manager and a sign-out path, now import ResultCallback from app.wrapper. Code that hands a callback to this class probably expects the app.wrapper type, so this class has to follow.

I'll change only the import and the override comment. The body, including the null and empty token guard, stays as it is. I also pick up the app.notify.PscHelper import, as the sibling class in app.push does. PscHelper is a new empty class, so the import only sets up later use.

I still need to check that app.wrapper.ResultCallback declares registerEndpoint(Object) with the same signature, or @Override will fail to compile. I also need to find any remaining callers typed against callbacks.ResultCallback. A test should confirm that a null or empty token makes no SNS request and that a valid token still creates the endpoint.